On a phone-sized screen, the Home dashboard's dual-zone climate card may not fit its whole row. The fan speed at the end can end up cut off or pushed outside the card. In the dual-mode climate details screen, the AC ON and AC OFF choices can also look the same, so the user cannot tell which one is active. Both faults are visual. The current dual-climate test only checks text and commands, so it does not catch them. The card should show its full row through the fan speed, and the selected AC option should look different from the other.

The Harman screens test `dualClimateShowsBothZonesAndSendsSyncAndThePassengerTemperature` opens the climate control fragment. It checks that it is a `CCMDualModeDetailsFragment`, waits until both temperatures read "22.0", and then drives sync and passenger temperature. It never looks at layout or drawing. A clipped dual row on Home or identical AC ON/OFF backgrounds would pass unnoticed. Robolectric's default graphics mode probably does not do real measurement and layout the way a device does, so a width check would mean little there.

To make layout real, I run this one test in native graphics mode with a concrete small-phone qualifier, "w360dp-h640dp-xhdpi". Before opening the climate fragment, I find `layoutClimateInfoDualMode` on the dashboard and `txtViewFanSpeedDual` inside it. I assert that the fan view has a positive width and that its right edge is no further than the row's width. A zero width would mean it was squeezed away, so checking visibility alone is not enough. The row's own width is the bound that matters for "holds its whole row". Whether the layout XML needs fixing so the row fits at 360dp still needs a look. The test is what should fail if it doesn't.

For AC ON/OFF, I compare what each button's background actually draws in its current state: the current state drawable's constant state, or null when there is no background. Comparing only the `isSelected` flags would miss a selector that draws the same image for both states. This helper also serves the single-mode climate assertions in `ClimateFragmentsTest`, so I keep it public and static there and reuse it here, instead of copying it into this test.

Edge cases: if both buttons have no background, both sides are null and the assertion fails, which is correct, because nothing sets the chosen one apart. The comparison runs after the temperatures arrive, so the AC state should already be applied. The test needs imports for `assertNotEquals`, `GraphicsMode` and `ClimateFragmentsTest`. What it pins down is that the fan speed fits inside the Home climate row on a 360dp-wide screen, and that the two AC options render differently.